The bid details dialog asks for the call-phone permission by casting a stored mContext to an Activity, even though the dialog is itself an activity. The permission request should come from the dialog itself, with no cast and no leftover unused import.

When the user taps to call and CALL_PHONE has not been granted on Android M or newer, DialogBidDetails calls ActivityCompat.requestPermissions((Activity) mContext, ...). DialogBidDetails extends BaseActivity, so it is already the right activity. The cast depends on mContext really being an Activity, probably this same one. If it were an application or other context, the call would throw ClassCastException. If it were a different activity, that activity would receive the permission result.

Passing `this` removes that dependency and makes sure the request runs against the activity on screen. It also means the android.app.Activity import is no longer used and can go. The checkSelfPermission guard and the startActivity branch stay as they are. Note that after the permission is granted the call does not start on its own, and I am not changing that here. The other files in this cleanup only inline RestAPI call objects, drop unused locals and simplify their saved-instance-state handling, so they do not interact with this one. A check should confirm the permission prompt appears from this dialog on API 23 or newer.